The generated JSON adapters in the messaging model, including CallToActionWebviewJsonAdapter, build their null-field and missing-field errors with a local JsonErrors helper. These should go through Moshi's own error utilities instead, so that parse failures carry the same messages and exception types as other Moshi adapters, and so the duplicate helper can be dropped.

Right now CallToActionWebviewJsonAdapter reads "button_text" and "website". It throws JsonErrors.unexpectedNull when either value is explicitly null. After endObject it throws JsonErrors.missingProperty when either field never showed up, checking buttonText before website. Moshi already provides the same two operations in com.squareup.moshi.internal.Util, with the same argument order: the Kotlin property name, the JSON name, then the reader. So I can swap the call sites and the import one for one and keep the control flow as it is. The name pairs stay as they are, and so does the rule that presence is checked only after the closing brace. Rewriting the adapter by hand or changing the check order would widen the change for no benefit.

The sibling adapters need the same change: ViewCart, Phone, Email, CarouselItem, CatalogListInput, and probably others. Once they are moved, I should check whether anything still imports JsonErrors before removing it. Tests should pin down a few cases. An explicit null for "website" raises JsonDataException naming both "website" names. A missing "button_text" is reported first when both fields are absent. Unknown keys are still skipped.